The 12-hour periodic media sync in MainActivity actually runs the friendship refresh worker, so media never refreshes on that schedule. The media observer also records the follower "last success" time even when a sync fails or is cancelled. That restarts the 180-minute wait and delays the next retry. Media should refresh periodically, and only a successful sync should start the wait.

The periodic request tagged mediaSyncTag is built from RefreshUserFriendshipWorkManager. The comment says this is the same worker class as the one before it, kept apart only by tag and unique name. So the media schedule duplicates the friendship work and never runs RefreshMediaWorkManager. I'm pointing the builder at RefreshMediaWorkManager and keeping the tag, constraints and backoff as they are. The alternative would be to reword the comment and keep the duplicate, but that still leaves media without a periodic refresh. In RunningMediaObserver, the terminal branch writes `<userId>_LastSuccessFollowerTask` for every final state. The old comment admits it does this on failure and cancel too. I'm guarding that write on SUCCEEDED.

In AppShellTest, I'm asserting that the single work under MainActivity.mediaSyncTag carries RefreshMediaWorkManager's class name among its tags. WorkManager adds the worker class name as a tag. A second start() should still keep the same ids. SyncTest should cover the case where an unreadable account file fails all workers: the running-task keys get cleared, and `1001_LastSuccessFollowerTask` stays at 0.